The withdraw screen misjudges whether withdrawals are open: it uses the time the screen was opened, not the time of the tap. If the screen stays open past the closing time, a tap is still treated as inside the window, and the reverse happens across the opening time. The minimum and maximum withdrawal limits are only checked after the request has already gone to the server, so an out-of-range amount is still submitted. The progress indicator also stays visible after a failed reply. The window should be judged at the tap, out-of-range amounts should not be sent, and the spinner should clear on every outcome.

In onCreate, the activity builds a Calendar, formats today's date, and formats a `time` string once, before it attaches the click listener. Every later click on currentbuttonoption parses that same stale string and compares it with StartTime and the close bound. Both bounds are built from today's date plus withdrawOpenTimeing and the close string. The check is effectively frozen at the moment the screen was created. A user who opens the screen at 9:55 and taps at 10:05 is still judged at 9:55.

The fix for this is simple. I move the Calendar.getInstance() call, the currentDate formatting and the `time` formatting inside onClick, so each tap reads the clock fresh. Both SimpleDateFormat instances stay as locals in onCreate. They are never reassigned, so the anonymous listener can still capture them. I could have kept a field and refreshed it in onResume, but that would still go stale while the screen stays visible. Reading the clock at the click is the only point that matches what the user expects. The parsing still assumes the whole window lies within a single day, and I am not changing that here.

The second problem is where the limit checks happen. Today the comparison of WITHDRAW against Minimum_Deposite and Maximum_Deposite lives inside the network reply callback, after `result` is true and the JSON has been built. So the request is already sent, and the server may already have acted on it, before the app says the amount is too small or too large. I move both comparisons into the click handler's else-if chain, after the insufficient-wallet check and before the branch that shows the spinner and sends the request. The order of precedence is then: insufficient funds first, then below minimum, then above maximum. The comparisons stay strict, so an amount exactly equal to either limit still goes through. I keep the toast texts as they are, even though they say "deposit". The callback then reduces to checking `status`.

Moving the checks changes what happens when the limits are missing. Maximum_Deposite and Minimum_Deposite start as empty strings and are filled from the server's Minimum_Withdrawal and Maximum_Withdrawal values. While they are empty, Integer.parseInt throws. Before, that exception was raised in the reply callback, and the user saw no message even though the request had been sent. Now it is raised in the click handler, so nothing is sent and the tap does nothing. The surrounding try in onClick should catch it, but I still need to confirm exactly what that catch does. The field comment should be updated to describe this new behaviour correctly.

While in the callback, I notice the spinner is only hidden on the success path and in the limit branches I am removing. When `status` is false, or `result` is false, the code shows a toast and leaves withdrawprogressoption visible. I set it to INVISIBLE in both of those branches, matching how the earlier validation branches hide it.

A test should fix a clock, open the screen before the open time, advance the clock past it, and check that a tap is accepted. The reverse case should be checked across the close time. With limits loaded, an amount below the minimum and one above the maximum should each show their toast without any request being made. Amounts exactly at either limit should proceed. A failure reply and a false `result` should each leave the progress indicator hidden.